The parcelable classes in app.registry, such as ParcelableRecord, still extend a local base class and write their fields through hand-rolled parcel-writer helpers. The helpers live in different packages (app.http in one class, parcel in another) and have slightly different method names. ParcelableRecord also writes its versionCode header by hand. The goal is to move these classes onto the standard Google Play services safe-parcel base class and writer. The wire layout must stay exactly the same: same field numbers and order, and a matching header begin/finish.

Today ParcelableRecord extends id.ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). For field 1 it writes the header and the raw int by hand: writeHeader(parcel, 1, 4) followed by parcel.writeInt(versionCode). It then writes key, value and token as fields 2 to 4 and closes with checkPosition on the saved start position. StringPairParcelable does the same kind of work through a differently named helper in another package. These duplicated writers diverge in naming and location for one shared format, so I want both classes on AbstractSafeParcelable and SafeParcelWriter.

The mapping is direct. beginObjectHeader replaces beginHeader and takes no magic constant. The manual header-plus-int becomes SafeParcelWriter.writeInt on field 1, which per the existing comment writes a 4-byte header and the raw int, so the layout should not change. The strings go through writeString with writeNull set to false. That setting needs a check: if any of key, value or token can be null, the field is omitted rather than written as a null marker, and the CREATOR (SinkHolder(20)) has to tolerate an absent field. finishObjectHeader closes the object with the saved position. The field numbering comment stays as the invariant. Other classes still on the old helpers probably need the same migration. A test should write each object, read it back through its CREATOR, and assert all fields round-trip, including versionCode and a null string.